The audio list activity has many places where a value is stored in a local variable only to be passed straight into the next call. Examples are a zero position passed to playTrack, runnables built and then posted to the handler, the share history file name and share intent, the parameter arrays given to the stream and metadata loaders, and an empty LoadResult. These locals add noise without adding meaning, and they make a long activity harder to scan. The goal is to inline them, with behaviour left exactly as it is now.

In several spots the activity assigns a value to a local and then uses it once, right away. When the service wants playback, or autoplay is on and the service holds a different playlist, the sync path sets `int pos = 0` and then calls `playTrack(pos)`. The handler blocks build a `Runnable` (`PrepareTrackRunnableAlt`, `PlayTrackRunnable`, `UnableTrackInfoToast`) and then post it. The share menu setup stores "share_history.xml" and the result of `buildShareIntent()` in locals before handing them to the `ShareActionProvider`. The `R.id.share` case does the same before `startActivity`. `ShoutcastInfoTask` and `RemoteMetadataLoader` each get a `String[]` of `item.getUri()` that was built into a local first, and `showTrackInfo` gets a `LoadResult.empty()` that was named first.

Nothing is broken here. The locals just hold a single-use value, which adds lines and asks the reader to look for later uses that never come. I plan to inline each one, passing the expression directly where the local was used. Every local is used exactly once, straight after it is assigned, so evaluation order and the number of calls stay the same. `buildShareIntent()` is still called once in each place, and each runnable is still created only inside the `handler != null` check. The comments that explain the posting and the precedence of `&&` over `||` stay where they are.

I am leaving the other locals alone, because they are used more than once or their names carry meaning. `success` is passed to a loader constructor. `streamLoader` and `loader` are assigned to `infoTask` and then executed, so they need to stay. I am also not changing the operator-precedence expression in the sync condition. It behaves as its comment says, and adding parentheses would be a separate change.

There is one point to check in the `R.id.share` case. The removed local `shareIntent` lived in the switch scope, and another case might have declared or relied on the same name. Removing a declaration cannot create a conflict, but I need to confirm that no later case in that switch reads `shareIntent` and depended on that declaration. Passing `new String[] {...}` to `execute` keeps the same array semantics for the varargs parameter.

Because the behaviour is unchanged, the existing tests should pass as they are. If I add anything, it would pin down what must not move. Tapping share should start an activity with the intent from `buildShareIntent()`. The share provider should get the history file name "share_history.xml". Requesting info for a stream item with no handler should post nothing. The autoplay sync path should start at track index 0.